Several composable content holders, including ComposeContent, type their composable-lambda fields as CacheKey4. That opaque name hides what the field actually holds: Compose's restartable composable lambda. Readers then misjudge how these objects get invoked and cached. The fields should be declared with the real Compose runtime type so the code says what it means.

ComposeContent keeps a `colors` field that invoke() copies into a local and hands on with the other slots. Across the codebase the same CacheKey4 type shows up as fields, constructor parameters and casts. It is also constructed with an integer key, a block and a boolean flag. That shape matches androidx.compose.runtime.internal.ComposableLambdaImpl, which takes a key, a tracked flag and a block. So CacheKey4 probably stands for that Compose type, and the name only makes the code harder to read. I'm switching to the fully qualified ComposableLambdaImpl and not adding an import. That keeps each change local and leaves nothing ambiguous while CacheKey4 still exists elsewhere.

In ComposeContent the edit is just the field type and the local in invoke(). Every place that assigns `colors` also has to pass a ComposableLambdaImpl. Constructor call sites need the argument order checked against (key, tracked, block). One site still passes the block before the flag, so it needs a look. It should be enough to confirm that the project compiles and that the content still renders.